Searching on the second-degree contacts screen is unreliable. The background search edits the same result list that the screen's adapter is showing, and it sets the search keyword before any results arrive. The visible list can therefore change underneath the ListView, and a tap can land on the wrong contact or fall outside the list. Tapping the footer row at the bottom of the list is treated as a tap on a contact. After the search state is reset, later searches ask the server for no results. Searching, scroll paging and tapping should all behave consistently.

Today SearchFriendSyncTask.doInBackground works directly on the instance state. When the keyword is new, it clears the list from getSearchContacts(). It then has searchFriendsD2FromServer append into that same list and writes mSearchKeyWord, all from the worker thread. When the keyword is empty, it blanks mSearchKeyWord and clears mSearchContacts, also from the worker thread. That list is probably what the adapter holds in search mode, so the ListView's data changes size with no notification on the UI thread. The item click handler also decides from mSearchKeyWord and mSearchContacts which list a position indexes. It can see the new keyword paired with a list that is half-filled or just emptied.

My fix is to keep the background work private to the task. The task gets its own mFound list and an mKeyword field. A new keyword starts mFound empty. The same keyword, which is what scroll paging sends, first copies the current results into mFound and then appends the next page. startIndex comes from mFound.size(), so paging still moves forward by what has actually been fetched. onPostExecute then assigns mSearchContacts = mFound and, in the search branch only, sets mSearchKeyWord from mKeyword. Both run on the UI thread next to the adapter update. The alternative the code suggests is to keep mutating the shared list and wrap it in synchronization or post the clear to the UI thread. That still leaves the adapter holding a list that changes between notifications. Replacing the list in one step is simpler.

For the empty keyword case, mFound stays empty, so onPostExecute installs an empty list, which matches the old clear. The worker no longer writes mSearchKeyWord in that case, though, and onPostExecute sets it only when the result is "search". I still need to check whether the full-list branch, or whatever starts the task with an empty keyword, clears the keyword on its own. Otherwise the click handler could keep indexing into the (now empty) search list. Copying the old results on every page costs a little, but the list only grows by one page per scroll, so that is acceptable.

The footer is a separate problem. mListViewActive_footer is added to the ListView as a footer, so the click listener gets its position too. That position is one past the last contact in whichever list is active, and today it is used as an index. The listener should return right away when the clicked view is the footer.

While reading the reset path, I found that it sets mSearchSession.count to 0. After a reset, every search passes a count of zero to searchFriendsD2FromServer, so it probably gets nothing back. The surrounding comments describe pages of 25, so the reset should restore count to 25, not zero.

The scroll-paging test in ContactsJobsTest should cover this. It already scrolls to the last row and then fires an idle scroll state to load the next page. Before that, it should call performItemClick on the footer child at position getCount() - 1 and confirm that nothing opens and nothing throws. After that it should still wait for the list to reach 31 names. That shows the second page was appended to the first through the copied list rather than replacing it, and that the adapter saw a consistent list throughout.